Several Robolectric test classes each carry their own private copy of the same helpers: the recursive walk over a FragmentManager's fragments, the lookup of the first visible fragment of a type, and the read of the next started activity. The copies should be shared once, so they cannot drift apart and new tests can reuse them.

In HePanFragmentTest, as in DangAnActivityTest, FestivalActivityTest, DuanShiFragmentTest and others, I find the same private extensions. FragmentManager.all() flattens fragments with their childFragmentManager contents at any depth. FragmentActivity.page<T>() picks the first T in that flattened list whose view is non-null. nextStarted() reads nextStartedActivity off the shadow of the Robolectric application. Each class copies these by hand, and PaiPanStartFragmentTest even narrows page() to MainActivity as the receiver. That is only duplication, nothing is broken, but the copies can quietly diverge.

I'll move them as public top-level functions into the testsupport file that already holds RecyclerView.clickItem. I'll use fully qualified types there so its imports stay as they are. page() keeps its inline reified form. Each test then imports only what it uses: page, nextStarted, or just all for XiPanFragmentTest and JiChuFragmentTest, whose jiChu() helper still calls all(). The MainActivity variant becomes the general FragmentActivity one, which MainActivity callers still satisfy, probably as a FragmentActivity subclass. Imports made unused by this, such as Intent, Fragment and shadowOf, need a look per file. Nothing new needs testing: the existing tests compiling and passing unchanged is the check that behaviour stayed the same.